The viewer screen's layout code still passes bare numbers like -1 and -2 as widths and heights. It does this in the top bar, the floating search and selection bars, the main vertical stack, the tab chips and the thumbnail items. Anyone reading the code has to remember what those numbers mean. The other screens are being cleaned up to use named constants and shared colours, so the viewer should read the same way. Its layout must not change: every view should size exactly as it does today, and the screen should look identical.

In the viewer activity, every layout-params call that means "wrap content" or "match parent" passes a raw integer. The title in the top bar uses Ui.lp(0, -2, 1f). The search query field uses Ui.lp(dp(220f), -2). The three floating bars in canvasHost (modeBar, searchBar, selBar) get FrameLayout.LayoutParams(-2, -2, gravity). The separator line, dock.root and thumbs in the root vertical LinearLayout use -1 as their width. Each tab chip is added with LinearLayout.LayoutParams(-2, -2), and each thumbnail box sets RecyclerView.LayoutParams(-2, -1). All of this works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The trouble is readability, and the mismatch with the other activities. MainActivity already writes ViewGroup.LayoutParams.WRAP_CONTENT for its title, and BoardActivity and the toolbar are moving to named constants and colours too.

The cause is that magic numbers slipped in wherever a view was added quickly. Nothing is broken, but a bare -1 in a row of mixed arguments reads the same as an ordinary negative size. In Ui.lp(0, -2, 1f), the 0 is a real size used for weight distribution while the -2 is a sentinel, and that difference is easy to miss. Naming the sentinels makes the weighted layouts readable at a glance.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere rather than the subclass-qualified forms such as FrameLayout.LayoutParams.WRAP_CONTENT. Those would resolve to the same values, but using the base class gives one spelling across FrameLayout, LinearLayout and RecyclerView params, and it matches MainActivity. I could also add short local aliases or helper functions like wrap() and match() to Ui. I'd rather not, because that adds a new vocabulary for something the platform already names, and the goal is less indirection. The lines get longer, but that's acceptable here.

The literal 0 stays as it is. The title's width and dock.root's height are genuine zero sizes paired with weight 1f, not sentinels, so they should keep reading as numbers. The dp(...) sizes also stay unchanged. Every replacement is value-identical, so measurement, gravity and margins don't change. The rightMargin on tab chips, the topMargin and bottomMargin on the floating bars, and the 150dp thumbnail strip height all stay the same. The only requirement is that ViewGroup is imported in this file. BoardActivity needs that import added; here I need to check whether it's already present, and add it if not.

Across the project, BoardActivity, MainActivity and ToolBar get the matching treatment: a named constant for a layout size in BoardActivity, and Ui.NAVY, Ui.INK, Ui.MUTED, Ui.LINE and Color.WHITE in place of hex literals. It would be worth searching the viewer file for any remaining hex colour literals or bare -1/-2 layout arguments in parts I'm not editing now, so the cleanup is complete rather than partial. Ui.LINE and Ui.MUTED are already used in this file, which suggests its colours are mostly in order.

This has no behavioural surface to test directly. The useful check is that the project still compiles and the viewer renders the same as before. The top bar title should take the remaining width. The floating bars should wrap their contents and stay centred. The thumbnail items should fill the strip height. A layout or screenshot check on the viewer would catch any slip, such as swapping a match for a wrap.